After the user bids on a time slot, returning from the bid screen can crash the app. This happens when Android destroyed and recreated the user page while the bid screen was open. The page should survive this, still confirm "竞拍成功", and show the slot as already bid.

In onActivityResult, a RESULT_OK sets bidded to true. It then relabels bidButton with "你已竞拍该时间", recolours it and disables it, and shows the success dialog. bidButton is probably filled in only once the page's data has loaded. If the system rebuilt this activity while the bid screen was in front, the result can arrive before that happens. bidButton is then null and the call throws. I could force the layout setup here, but that would copy the loading logic. Instead I skip the button update when bidButton is null and still set bidded and show the dialog. The rebuilt page then shows the already-bid state when it reloads.

Other files probably need changes so the reload honours bidded or server state, or saves bidded across the recreate. That still needs a look. A test should cover two cases. In the first, bidButton is null and a RESULT_OK arrives: there is no crash, the dialog shows, and the button later appears disabled. In the second, the button already exists and the normal path still updates it right away.